Extra-handle classes still cast the results of getFieldElements().get(...) and similar lookups to FieldElement, NodeDataBean or TableElement, even though these accessors already return those types. The redundant casts clutter the code and produce compiler and IDE warnings. They should be removed with no change in behaviour.

In the port-binding handler, getTableElement(0) is already assigned to a TableElement with no cast. The slot and port fields, however, come from tableElement.getFieldElements().get(slotNoCol) and get(ponNoCol), and each is wrapped in a (FieldElement) cast. The other handlers cast such lookups too, but the task says these accessors already return those types, so getFieldElements() probably returns a List<FieldElement>. That makes these casts redundant: they only add noise and unnecessary-cast warnings. Removing them leaves the indices, the HashSet of supported board types and the binding logic exactly as they are.

I am not adding an explicit generic local variable or a helper, because dropping the cast is the smallest possible change. The same cleanup is needed in the other handlers that cast FieldElement, TableElement and NodeDataBean lookups. The real check is compilation: if any list turns out to be raw, the build fails at that spot. No behavioural test is needed; the existing tests should keep passing.